The Robolectric social tests each repeat the same setup by hand. Each one pulls the access token out of the user map, calls the social post helper with that token, and casts the "results" field. Opening a screen takes a click followed by a separate next-activity call. This noise hides what each test is checking, and the same plumbing is copied across the contacts, groups, activities and rules tests. I want the shared test helpers to offer user creation, posting as a user, sign-in and opening a screen in one step. The contact test (job 15) should read as a plain scenario and carry a one-line note saying what it covers.

Right now `friendsFollowingFansAndGroups` builds users with `Social.user` and stores `a`'s token in a local `ta`. It makes every server call through `Social.post`, casting each token with `(String) x.get("accessToken")`, and signs in with `Social.signIn`. To reach the contact screen it calls `AppRun.click` on `counselor_usercenter_contacts` and then `AppRun.next`. GroupTest, SocialRulesTest and ActivitiesTest repeat the same pattern. The real cause is that the helpers take a raw token instead of the user map, and that "click, then grab the next activity" has no single call.

The other tests now use a set of shared helpers on `AppRun`: `user`, `postAs(userMap, path, ...)`, `signIn` and `open(activity, id)`. GroupTest also uses `results`, `popup`, `city` and `texts`, which suggests the general helpers are moving from `Social` into `AppRun`. I'm not moving `pos`, `row` or `tapRow`. SocialRulesTest still calls `Social.row` and `Social.tapRow`, and this test still calls `Social.pos`, so those list-specific helpers stay. `postAs` with a null user has to work too, because GroupTest's `groupinfo` lookup calls it that way. Passing the map rather than the token also removes the `ta` local and the casts.

In this file the unused `assertEquals` and `List` imports can go. The follow and creategroup requests keep the same parameters. The assertions are unchanged: the friends list waits for a count of 1 and expects "乙" at position 0. I'm also adding the "Job 15" doc comment to match the job notes on the other tests. The check is that the test still passes with the friends, following, fans and groups tabs populated exactly as before. That confirms `open` returns the contact activity and `postAs` sends the same token the old calls did.